In the room settings screen, the lock row does not let the room owner set a password today. Tapping it should open a dialog where the owner types a password and confirms it. The password should go to the server, and once the server accepts it, the row's note should show that password. Separately, quick repeated taps on the settings rows should not open the same dialog twice or send the same request twice. Taps that arrive within half a second of the previous one should be ignored.

The rows on the room settings screen react to every click right away, so a double tap can open two dialogs or fire the same command twice. The lock row also needs a real flow: a dialog with a password field and a confirm button. Confirming should send the password to the server, and the note text in the activity's binding should be updated only after the server replies. Updating on the server's answer, not on the confirm tap, means the note reflects what the server actually took.

For the tap guard, a half-second window shared across the screen is simpler than guarding each dialog on its own. It covers every row in one place. The catch is the first tap. If the last-tap time starts at zero, a tap that comes soon after the clock starts could fall inside the window and be dropped, and under Robolectric the clock starts low. The admin-row test clicks right after setup. I'll make it idle the main looper for one second before clicking, which matches a real user tapping a moment later. I still need to check whether the start value of the guard should instead be chosen so the first tap always goes through.

A new test should open the settings as an owner and tap the lock row. It then enters "1234" in the dialog, confirms, and waits until the note text equals "1234". That pins the whole round trip through the server. The existing kick-history and admin tests should keep passing under the guard.